The disposable container on BaseActivity, which screens and click handlers use to track their API calls, has an unclear type name, setBoxCornerFamily. That name hides its purpose. We want it to read as the composite disposable it is, everywhere it is used, so the subscription handling is understandable.

In InviteSender, the invite flow takes the activity's subscriptions field, typed setBoxCornerFamily, and adds the reflectively obtained ApiService call to it. The comment there says the activity must be a MainActivity because the call is added to its subscriptions. The name setBoxCornerFamily says nothing about that role. This is a pure rename to CompositeDisposable, so the behaviour should not change: the same cast to BaseActivity, the same field, and the same reflective lookup.

The type is referenced across many call sites, so every use has to move together or the build breaks. That covers the BaseActivity fields (subscriptions, disposables, screenDisposables), each local declaration, and each import in places like InviteSender, ResendOtpClickListener and ComplaintItemClickListener. The class declaration under o also needs renaming, and I still need to check for any remaining references. I'd rather use an IDE-wide rename than hand edits so nothing is missed. A compile of the whole project is the main check. Beyond that, a test that sends an invite and sees the call registered with the activity's subscriptions should pass unchanged.